MomentTopicBean has a second constructor that takes a Parcel. The JSON parser builds a Kotlin bean only through its one constructor, so it trips over that extra constructor. Topic beans should parse cleanly from JSON and still survive Parcel round trips unchanged.

Today MomentTopicBean has an empty primary constructor plus a secondary constructor taking a Parcel. That secondary constructor reads topicId with readLong and then topic with readString, and CREATOR.createFromParcel just calls it. The parser that turns JSON into Kotlin beans builds them only through their one constructor, so the extra Parcel constructor gets in its way. The parcel logic itself is correct. It is simply in the wrong place.

I'm dropping the secondary constructor and moving the reads into createFromParcel. It builds MomentTopicBean() and assigns the fields in apply, keeping the same read order as writeToParcel: the long first, then the nullable string. I'll carry the ordering warning over onto createFromParcel and add a note on why there is no second constructor, so nobody brings it back. The companion stays named CREATOR. Any code that calls MomentTopicBean(parcel) directly would stop compiling, so I still need to check for callers. A test should parse a topic bean from JSON and round-trip it through a Parcel, checking that topicId and topic come back intact, including a null topic.